The progress drawable uses unclear names: the level callback's parameter is called `i`, and the measured text width in `draw` is called `l`, which looks like the digit 1. I want descriptive names so the centring maths is easy to read, with no change in behaviour.

In RectProgressView, `onLevelChange(int i)` ignores its argument and returns true, so every level change forces a redraw. `draw` turns `getLevel()` into a whole-percent string and measures it into `l`. It then centres the text horizontally with `(x - l) / 2` and fills a rectangle from the top down to the level's share of `y`. The single letter `l` is easy to misread as `1` in that expression. `i` says nothing about what the value is.

I'll rename `i` to `level`, which is what the method receives, and `l` to `textWidth`. This is a pure rename: the arithmetic, colour and paint calls stay the same, and the override signature only changes its parameter name. CusProgressView has the same `onLevelChange(int i)` and the same `l`-based centring, so I'll apply the same names there to keep the two drawables consistent. No new test is needed, because rendering output must stay identical.